The upload-assets bottom sheet no longer compiles against its helpers. The list adapter now takes its replace callback as `onReplaceClicked`, and the spannable-link text extension now takes `underline` and `onLinkTapped`. The sheet still passes the old argument names. It should build again and keep the same replace and terms-link behaviour.

In `UploadAssetsBottomSheet`, `setupRecyclerView` builds `UploadAssetsAdapter` with `this::onRemoveItem` as a positional argument and the replace handler passed by name as `onReplaceRequested`. The licensing setup calls `setSpannableLinkText` with `withUnderline = true` and `listener = this::onTermsLinkClicked`. These named arguments probably no longer match the parameter names in the adapter and the extension after their rename, so the call sites fail to compile. I only need to switch to the new names: `onReplaceClicked` and `underline` / `onLinkTapped`. The handlers themselves stay the same. Keeping named arguments, rather than going positional, avoids depending on parameter order, which may also have shifted.

Other callers of `UploadAssetsAdapter` and `setSpannableLinkText` probably need the same update, and I still need to search for them. It is also worth confirming that the extension's default underline behaviour did not change. A test, or a manual pass, should confirm two things. Tapping replace on an item still reaches `onReplaceRequested`. The licensing description still renders underlined and routes taps to `onTermsLinkClicked`.